The generated factory classes across the modules implement and take in-house InstanceFactory and InstanceProvider types, imported from packages like common, shared and o. They should instead use the standard dependency-injection contracts, Dagger's Factory and the javax.inject Provider. That way these factories can plug into the standard injection graph and do not depend on parallel types. ReactivationMetricsImpl_Factory is one of them.

ReactivationMetricsImpl_Factory currently implements common.InstanceFactory. It stores an InstanceProvider<MetricsTracker> in fifMetricsProvider. Both the constructor and the static create method accept that provider type. The class comment says the MetricsTracker is taken from the provider only when each instance is built, and create only wraps the provider. Because of that, the field, the constructor and create all have to be expressed as a provider. I can't just swap in a plain MetricsTracker. The real need is to type the provider against javax.inject.Provider and to have the class implement dagger.internal.Factory, so it satisfies the contract that Dagger-wired callers expect.

The change itself is small. I swap the two imports, the implements clause, the field type and the two parameter types. The get() body, the static cancelState and sideChannelDefault counters, and the rest of create stay as they are. The import of common.MetricsTracker stays too. Provider exposes a get() method, so the deferred lookup in get() probably works unchanged, but I'll check that. Every caller that builds this factory now has to pass a Provider. The sibling factories in the other modules get the same treatment so the graph stays consistent. Any remaining uses of common.InstanceFactory still need a look. A test should check that create does not call the provider, and that each get() fetches a fresh MetricsTracker from it.